Forwarding cloud-drive files into a chat is broken for files that other people shared with me. When I pick such files from the message input, they are handed to the "share with persons" call as if they were recently sent files, described by URL, and they do not reach the other person. They should be shared on to the chat partner by file id, like sharing from the drive itself. The chat partner's username should come from the conversation's contact number, the same way in both the send path and the public-account menu check. The fragment also needs to work with the current toast and dialog helpers.

Today, when cloud files come back to the message input, the fragment builds one DiskRecentSendCloudFile$Request. It fills `urls` from each ICloudFileInformation and sets `receiver` from `messageFragment.getRemoteUsername()`. Then it branches on `source`. For 2 it calls `Disk.sendCloudFile`. For 1 it passes the same URL-based request to `Disk.addSharePersons`. The input-content decision calls the same `getRemoteUsername()` to check `EduContacts.isPublic` and `isPublicAccountMember`.

The bug is the source 1 branch. Sharing on a file that was shared with me should be a share-to-persons operation. That operation identifies files by id and takes a list of usernames. A recent-send request with URLs and a single receiver is the wrong shape for it. I'll build a DiskFileShareToPersons$Request instead. Its `usernames` list will hold just the chat partner, and `ids` will be filled from `info.getId()` for every selected file, in the same order as the input list. `request.urls` is still filled for both branches. That costs little, and it keeps the send path for source 2 exactly as it is.

For the receiver I'll use `SipUri.getUserName(messageFragment.getContactNumber())`, computed once into `request.receiver` and reused as the single entry in `usernames`. That way both branches name the same person. I'll apply the same expression in the input-type check so the public-account decision looks at the same username the send path uses. I considered leaving `getRemoteUsername()` in one place and changing only the other. I decided against it, because two spellings of "who am I talking to" in one fragment is how they drift apart. Whether `getContactNumber()` can return null for some conversation, and what `getUserName` does with that, still needs a look on the SipUri side.

Edge cases: if `infoList` is empty, the ids list is empty and the call still goes out. That matches how the URL list behaves today, and I won't add a guard that changes behaviour. Sources other than 1 or 2 still do nothing. The helper calls here also have to follow the current APIs. `ToastHelper.showToast` becomes `show`. BasicDialog's `init`/`setTitle`/`setMessage`/`show` become `build`/`setDialogTitle`/`setDialogMessage`/`showDialog`, which matches what CloudFileManager's delete confirmation is moving to. The negative and positive button calls keep their names.

A test should pin down several things. With source 1, `addSharePersons` receives a DiskFileShareToPersons$Request whose `usernames` is exactly the one receiver and whose `ids` equal the selected files' ids in order. With source 2, `sendCloudFile` still receives the URL request with the same receiver. The test should also cover a contact number that carries SIP decoration: both the receiver and the public-account menu decision should use the bare username.